The permission-request fallbacks in DeviceIdRequestFragment each build their one-element String array for multiplePermissionLauncher with inline array syntax. I want them to use the project's shared array helper instead, matching how nearby code now goes through shared utilities, so array construction reads the same everywhere.

In DeviceIdRequestFragment, two paths fall back to asking for the installationKey permission. One is the result handler that catches DeviceIdUnavailableException. The other is the direct request path that catches SecurityException or DeviceIdUnavailableException. Both call multiplePermissionLauncher.launch(new String[]{installationKey}). That works, but it repeats inline array construction that the project is moving into AppUtils. NotificationsAdapter already leans on AppUtils.areEqual.

I'll import ru.vellanix.apps.khl.utils.AppUtils and pass AppUtils.arrayOf(installationKey) at both sites. I still need to check that arrayOf exists and is generic enough to infer String[] rather than Object[]. The launcher's input type needs the array's runtime type to be String[], so a varargs generic helper returning T[] should satisfy it. Behaviour should stay identical: the launcher still gets exactly one element, installationKey. A test could pin down that the denied-id path launches the request with that single key.